The code for the start-up flow, and its test, refers to key classes by opaque one- or two-letter names: androidx.appcompat.widget.o0 for the favourites store, androidx.transition.e for an entry, and kotlin.model.a for the API client that holds baseUrl. That makes the code and its tests hard to read and to maintain. The classes should have descriptive names, and the start test should use them while still exercising the same behaviour. That covers the first-run download, favourites marking, the category grid, and a retry that resumes a partial zip.

Today StartTest writes out fully qualified opaque names inline. It calls androidx.appcompat.widget.o0.getInstance(app), builds a favourite from a thirteen-argument androidx.transition.e, and builds the failing download URL from kotlin.model.a.baseUrl. The production classes are getting readable names: FavoriteDatabase, Entry and ApiClient. Once they are renamed, the test would no longer compile against the old names, so it has to move with them.

In the test I import the new names and use them directly rather than keeping the fully qualified form, so the test reads like MainActivity, which imports FavoriteDatabase, ContentDatabase, CategoryAdapter and the kotlin.model types the same way. FavoriteDatabase keeps getInstance but drops the static d alias and the duplicate b field. Only getInstance is used here, so the test needs nothing more for that. Other callers of d, such as SingleContentDisplayActivity, have to switch to getInstance. The Entry constructor keeps its thirteen positional arguments, so the call stays exactly the same apart from the type name. I leave favorites.c(...) and app.g() as they are, because those methods are not being renamed in this step.

The test's job does not change. The first-run test still has to show that a favourite added before the download is marked, and that categories appear in a grid. The retry test still has to point at a missing zip on ApiClient.baseUrl, wait for downloadButton to become visible, check the "Something went wrong, Please try again." toast, and assert that app.g() is false. If both tests still pass after the rename, that shows behaviour is unchanged. Any other remaining references to o0, e or a elsewhere still need checking.